For contacts that have no photo, loading a contact's thumbnail fails. The photo_thumb_uri column comes back null for these contacts, and the code still tries to parse and open it. A contact without a picture should just produce no thumbnail stream, and nothing should error.

The code in MultiQueryCallable queries ContactsContract.Contacts.CONTENT_URI for the "photo_thumb_uri" column by _id. If moveToFirst succeeds, it passes cursorQuery3.getString(0) straight to Uri.parse and then to openInputStream. For a contact with no picture, that column is null. Uri.parse probably throws on null, or otherwise produces a URI that openInputStream can't resolve. In either case a common, valid state ends up on an error path instead of meaning "no thumbnail".

The narrowest fix is to require a non-null string together with moveToFirst. A null column then skips the open and falls through the same way an empty cursor does. This keeps the try block and the cursor closing as they are. An empty string is a remaining edge case this check won't catch, and I'll leave it alone unless it actually shows up. I still need to check what the caller gets back when no stream is opened, so that it handles the missing stream the same way as an empty cursor. A test should use a contact with no photo and confirm that no exception occurs and no stream is returned. It should also confirm that a contact with a photo still gets an open stream.